The field names on the network list view do not say what the fields hold. The set of visible Wi-Fi networks is called connectedNetworks and its change flag is called scanning. The nearest map points sit in a field called visibleNetworks, with a flag called stopped. Anyone reading the listeners or the UI push code has to guess which lock guards which list. The names should match what each field contains, and behaviour should stay the same.

In this listener, WifiStateListenerImpl, the WS_OFF branch locks listView.connectedNetworks, clears it, and sets listView.scanning so that UiPushTask pushes the empty list. onNetworkUpdate walks connectedNetworks, which it casts to a TreeSet. It updates status and strength on the first network whose BSSID matches, under that set's lock, and sets scanning again. So connectedNetworks is really the set of visible networks, and scanning means "visibles changed". Meanwhile the field named visibleNetworks holds the nearest MapPoints, and stopped marks that they changed. These names are misleading, and in a class that relies on pairing each lock with its list, that is a real hazard.

I am renaming throughout, with no change in logic. connectedNetworks becomes visibleNetworks and scanning becomes visiblesChanged. The old visibleNetworks becomes nearestPoints and stopped becomes nearestChanged. In this file I swap in the new names for both the lock and the flag, and fix the comment about the TreeSet cast. The order has to be coordinated: visibleNetworks first goes away as a name for the nearest list, then gets reused for the visible set. Every user has to move at once. That includes NetworkBroadcastReceiver, UiPushTask, NearestListenerImpl and NetworkListAdapter, and probably the declarations in the list view too. A reader that still uses the old visibleNetworks would compile and lock the wrong list. Tests should check that turning Wi-Fi off, and updating a network, both set the visible-changed flag under the visible set's lock, and that each push reaches the adapter exactly once.